Cancelling a download only works if that download is already running. If the cancel arrives while the download is still queued behind others in the downloader, it is ignored, and the file downloads anyway when its turn comes. A cancel should also stop a queued download: it should answer "cancelled" and never fetch the file. A cancel sent before the download was requested should not stop it.

Right now onStartCommand compares a cancel intent's URI with this.fromUri, the URI being downloaded. On a match it sets cancelled, sends the cancelled reply and calls stopSelf. Any other cancel falls through to START_NOT_STICKY and is dropped. onHandleIntent runs queued intents one at a time and never learns that one of them was cancelled. The cancel arrives on the main thread while the worker is busy, so I need to store it for later. I will keep a ConcurrentHashMap from URI to the cancel's timestamp, written in onStartCommand whenever the URI is non-empty and does not match the download in progress. At the top of onHandleIntent I remove the URI's entry. If it was there, I send sendCancelled and return before any download work.

Timing matters. If a cancel is older than the request, it belongs to an earlier download of the same URI and must not kill a new one. So the cancel only applies when it is not earlier than the request's timestamp. If either timestamp is 0, I treat that as unknown and let the cancel apply. Because remove consumes the entry, one cancel stops at most one queued request. Tests should queue two downloads, cancel the second while the first is running, and expect a cancelled reply and no file for it. A second test should check that a cancel timestamped before a request leaves that request alone.